When the install referrer string begins with "utm_medium=organic", for example "utm_medium=organic&utm_source=google-play", the install is not treated as organic. It should be recognized as organic wherever that marker appears in the string. Otherwise installs get misattributed depending only on parameter order.

InstallReferrerHandler checks the referrer with `indexOf("utm_medium=organic")` and only takes the organic branch when `pos > 0`. `indexOf` returns 0 when the marker sits at the very start, so that case falls through as if the marker were missing. Because of this, "utm_source=google-play&utm_medium=organic" is flagged organic while the same parameters in the other order are not. The fix is to test `pos >= 0`, the usual "found" check for `indexOf`. I'm keeping the substring match instead of parsing the query parameters, since that is a larger change than this off-by-one needs.

In the handler test, after the existing organic lookup I reset the flag with `setOrganic(false)`. That way the reordered referrer has to set it again on its own. The test then asserts that the result name is "organic_kv" and that `isOrganic()` is true. The existing checks after it, for an empty referrer, stay in place.